On the event details screen, once a player has checked into a league event, the next-steps card only says they are checked in, with their division, and gives them no way to undo it. A player who checked in by mistake, or who can no longer play, is stuck. The card should offer a way to cancel the check-in. Cancelling should reach the server, and on success the event should reload so the card shows the player as not checked in. If the server refuses, the current data should stay in place and an error banner should appear.

Today EventDetailsViewModel handles check-in: it sets loading, updates the UI state and launches submitCheckIn on appDispatcher.io. It has no matching path for cancelling. Helper classes for the cancel flow already exist, CancelCheckInAction and CancelCheckInCoroutine. They reach into the view model for eventsRepository, screenArgs, contextWrapper, isLoading, eventStatusBanner, updateUiState and getEventData. The constructor parameters and fields they need are private, so those helpers cannot be wired in yet. Their references also need aligning with the view model: eventsRepository.eventsApi, screenArgs.eventListingId, getEventData, notificationBanner, appDispatcher and updateUiState.

My plan is to add a public onCancelCheckInClicked(checkInId) for the screen. It hands off to CancelCheckInAction, which sets isLoading, updates the UI state and launches cancelCheckIn on the IO dispatcher, the same order the check-in path uses. cancelCheckIn is an internal suspend function that runs CancelCheckInCoroutine. I am widening appDispatcher, eventsRepository, contextWrapper, screenArgs, eventStatusBanner and isLoading from private to internal. The alternative is to inline all of this in the view model. Keeping the existing helpers instead matches how MelleNoViewModel delegates its confirm actions, and it leaves the view model shorter. Internal keeps the widened members inside the module. I am making CancelCheckInAction's function type return Any? so it fits its FunctionReferenceImpl base. The way it is built, from a name string and a JVM signature, is unusual, but it is what the helper expects.

For outcomes, on ApiSuccess the coroutine clears isLoading and calls getEventData, so the checked-in card gets replaced. Any other result clears isLoading, sets eventStatusBanner to an error built from event_cancel_check_in_failed, and calls updateUiState. The event data is left as it was. The screen also has to pass onCancelCheckIn through LeagueEventDetailsView into NextStep. NextStep renders a secondary button under the CheckedIn text that passes checkIn.checkInId. This needs the event_cancel_check_in string resource and a checkInId on CheckedIn, which I still have to confirm.

Tests should check three things. Clicking cancel sets isLoading and emits a loading state before the API call. Success triggers a reload with the event listing id and the given check-in id in the request. Failure leaves the existing data and sets the error banner.